The page transformer for the card pager reaches into unclear internal ViewCompat members to find the layout direction, and it keeps an unused map of views. It should read the pager's layout direction through the public ViewCompat API so the RTL mirroring stays correct and the code is maintainable.

Right now the transformer computes x as margin times negative position. It then checks the pager's layout direction through ViewCompat.e_2.d(pager), which is an unclear, non-public path. If that equals View.LAYOUT_DIRECTION_RTL it applies -x as the page's translation, otherwise x. It also grabs ViewCompat.a into a WeakHashMap of ViewPropertyAnimatorCompat that nothing ever reads. Relying on those odd members ties the class to details that can move or change between library versions.

I'll switch to ViewCompat.getLayoutDirection(pager), which gives the same value through a supported call. I'll drop the dead viewMap local along with the WeakHashMap and ViewPropertyAnimatorCompat imports. The translation logic stays as it is. A test should check that in RTL the page gets the negated offset, in LTR the plain offset, and that position zero gives no shift in either. Other references to the same internal members elsewhere probably need the same cleanup, which I still need to check.